In NotificationHelper.showNotification, the Bitmap parameter is named "url", but it is actually the notification's large icon image, not a URL. The name misleads callers and readers, so it should be renamed to describe what it holds, with no change in behaviour.

Today showNotification takes a Bitmap called url. Its only use is in the builder chain, where it is passed to setLargeIcon, falling back to getLargeIconBitmap() when it is null. So the value is a ready-made bitmap for the large icon. Anyone reading the signature would probably expect a string address to be downloaded. I'm renaming it to largeIcon to match the builder method it feeds, and updating the null-check expression to use the new name.

A Java parameter name is not part of the method's binary signature, so callers passing positional arguments need no edits. Documentation or call sites that describe the argument as a URL may still need a look. Behaviour is unchanged. When the bitmap is null the default icon is still used, and otherwise the given one is. A test of that null fallback would be enough; no new test is needed for a pure rename.